In paragraph view, each paragraph shows the wrong verses. The last verse of a paragraph appears at the start of the next paragraph instead of closing its own. Chapters should group verses into the paragraphs they belong to, so that reading by paragraphs matches the text.

In DbHandler the chapter rows are read one word at a time. For each row, the code first checks whether the paragraph number has changed: if so, it probably finishes the current paragraph and starts a new `BibleChapterParagraph`. Only after that does it check for a verse change, which adds the previous `workingVerse` to `workingParagraph`. When a new paragraph begins on a new verse, the old verse is therefore added to the paragraph that has just been created. That is the cause of the shift. The fix is to handle the verse change first, so the finished verse goes into the paragraph it was built in, and only then close that paragraph.

The paragraph block and the word append stay as they are. The poetry flag still comes from the paragraph's first row. If the paragraph changes in the middle of a verse, the verse probably still ends up in the new paragraph, the same as before. I still need to check the cleanup after the loop, to make sure the last verse and paragraph are added in the same order. A Robolectric test should open Genesis 1 with paragraphs on and check three things: row 1 starts with v1 and v2, it ends with "sobre la haz² de las aguas.", and there are three rows.